After signing in, the application-id screen sends the wrong user with every status request. It Base64-decodes "user_j" from the "JNB" preferences, but the college login stores that value as plain text. The user must be read as stored, so status requests carry the real signed-in user.

Right now ApplicationIdActivity loads the "JNB" preferences, keeps them and their editor in GlobalDeclarations, and sets j_user by running the stored "user_j" string, "" if absent, through Base64Encoder.decoderBase64ToString. The writer, CollegeLogin, puts the user in plain text, so decoding it here yields garbage or an empty value, and every status request goes out with a bad user. The fix is to read "user_j" directly. I could instead make the writer encode, but the application id "st_id" is the field that stays Base64 elsewhere, and I want the plain user to be the single convention. The empty default still works. It should also no longer go through the decoder, though what the decoder returns for "" probably needs a look.

StudentDetailsActivity decodes "user_j" the same way, so it needs the same fix. Its appli_id decode from "st_id" stays as it is. The comments in both places should say the user is plain. A Robolectric test should store a plain user in "JNB" and check that the status request to the stub server carries that exact string.